SessionPreferences declares throwaway local variables for fixed values. These include a literal 0 used as the private mode, plus the preference file name and the login key. This makes simple code noisier and hides intent. It should read plainly and keep the same stored data and behavior.

Today the SessionPreferences constructor builds two locals, PRIVATE_MODE set to 0 and PREF_NAME set to "myPref", only to pass them straight into getSharedPreferences. setLoggedIn does the same with IS_LOGGED_IN for the "isLoggedIn" key. The uppercase names suggest constants but are method locals. The bare 0 hides that it means private mode. Promoting them to static fields is one option, but nothing else in the constructor or setLoggedIn reuses them. So I inline the literals and use Context.MODE_PRIVATE, which is the named framework constant for 0. This matches the rest of this cleanup, which also swaps a raw 0 for Request.Method.GET in SearchFragment.

The file name and key strings must stay exactly "myPref" and "isLoggedIn". Otherwise existing sessions would be lost. Other places in the class probably read "isLoggedIn" and still need a look so the literal matches. A test should confirm that a value set by setLoggedIn is still found under that key in the "myPref" file.